The ad card templates read fields and accessors that the ad card model no longer uses by those names, for example `imageUrls` in the three-image template. They need to use the model's current names, such as `image_urls`, so they compile and keep binding images as before.

In `bindData`, the three-image template checks `adCard.imageUrls` for null. It then loops over the three image views and the URL list, stopping at whichever is shorter, and loads each non-empty URL. A slot with an empty or missing URL keeps what it showed before. The model now exposes the list as `image_urls`, and sibling templates move over at the same time. Template 10, 19, 53 and 56 switch to `image_urls`, `multiUrls`, `getDeeplinkUrl`, `getAid` and similar names. I keep the logic here exactly as it is and change only the field reference, in the null check, the bound and the read.

Adding a getter or an alias for the old name would leave two spellings in play. Matching the model is cleaner. The edge cases stay the same: null list, fewer than three URLs, and empty entries. A test should bind a card with two URLs, one of them empty, and confirm that only the non-empty slot is loaded. Other templates not covered here still need a check for the old names.